When a user sets a short payment password while adding a card, the request to set_short_pay_pwd carries a shortPwdEncodeFactor. That value is built from the wrong registry lookup for "realname_popo". It should come from the value registered under that name, so the factor the server receives matches what the registry holds.

Right now the activity puts pwd into params as shortPayPwd. Next to it goes shortPwdEncodeFactor, which it builds by passing ControllerRegistry.findController("realname_popo") into JsonUtil.encodeFactor. The comment says "realname_popo" is read from the registry as it stands. But a controller lookup probably returns the registered object, not the plain key stored under that name. So the factor is probably derived from the wrong input. I want to read the key the registry keeps for "realname_popo" through ControllerRegistry.getKey, and hand it to JsonUtil.getEncodeFactor, the helper that takes such a key. I would rather not convert the controller object at this call site. The registry and JsonUtil should own how the key is read and turned into a factor. I still need to check the signatures of both helpers, and what they do when nothing is registered under that name.

The rest of the request stays the same. That covers the endpoint, the loading flag and the SetPasswordCallback handling of onSetPasswordResult. The add-card tests are being reorganised around the SMS step, with a shared helper that reaches that step and a new case where a wrong code binds nothing. A test for this path should go past that step and pin down that the request to set_short_pay_pwd carries shortPwdEncodeFactor, taken from the key registered under "realname_popo".